Several tests in the screen recorder module and service test classes carry bare comment labels such as "// J1" or "// J8" above them. These labels mean nothing to anyone reading the tests now, and they duplicate what the descriptive test names already say. They should be cleaned out so the test files read on their own names. No test behaviour should change.

Tests in ScreenRecorderModuleTest have terse tags above them: J1 on checkOverlayPermissionFollowsSettingsAndIsFalseWithoutContext, J2, J3, J8 and J9 on the overlay-permission, consent, deleteFile and renameFile tests. ScreenRecorderServiceTest tags its notification, tap and close tests J4 through J7. The tags are probably leftovers from some planning scheme. Nothing in the code ties them to anything. The method names already describe the behaviour in full, so the tags only add noise and could mislead if the numbering drifts. I'll delete the comment lines in both classes at the same time, so neither one keeps half of the numbering.

I could turn the tags into KDoc or @DisplayName-style descriptions instead. But the method names are already long sentences, so any extra text would just repeat them. Deleting the comments is the smallest correct step. This touches only comments, so assertions, the AppHost setup and Robolectric annotations stay exactly as they are. No new test is needed. The existing suite should compile and pass unchanged. I should still search the rest of the project for other "J"-numbered tags so none are left behind.